In the voice room, clearing the chat tab should empty only the chat-message list. The list behind the "all messages" tab must keep its entries. Today nothing checks this, so a regression could silently wipe the full room history when a user clears chat.

The voice room data source keeps separate message collections. getRoomChatMessage backs the chat tab and getRoomAllMessage backs the combined tab. addMessage takes an id and an item and probably files a type 1 SystemMessageItem into both lists. clearExtraChatMessageList is meant to reset only the chat side. If that clear ever ran against a shared list, or cleared both lists, the all-messages tab would go blank with no warning. The existing tests cover joins and leaves through handleLeave and findUserById, but nothing covers message lists.

I'm adding only a unit test in the existing test class and no production code. The test builds a SystemMessageItem with type 1, adds it, calls clearExtraChatMessageList, and then asserts that the chat list is empty and the all list still has exactly one item. Checking both sizes matters. It shows the item is kept in the all list and that the chat list ends up empty. The test needs the SystemMessageItem import.